This website activity, like its siblings, calls dialog, menu, permission and URL helpers through short, meaningless names such as single letters on the dialog builder and menu helper, or vague helper names whose purpose is unclear. That makes the link-routing, offline retry and location-permission logic hard to read and review. The location-rationale dialog's buttons also get no visible labels. All activities should use the same readable, descriptive API names as their siblings, the permission prompt should show proper OK and Cancel buttons, and behaviour should otherwise stay the same.

Right now this activity builds its "No Internet connection" dialog with `builder.a`, `builder.b` and `builder.d`. The same letter does different jobs depending on its arguments: `a` sets the title and later the Retry button, and `b` sets the message and later the Cancel button. The refresh item is toggled through `MenuItemCompat.a` and `MenuItemCompat.b`, and location permission is checked through `android.support.v4.content.c`. Nobody reading this can tell which call collapses and which expands the action view without looking elsewhere. The URL helpers are no better. `UrlUtils.isWebUrl`, `isLocalUrl`, `getDisplayName` and `getSchemeSpecificPart`, plus `UriConverter.convert(uri)`, describe neither the routing decision nor the value they produce.

The sibling activities already move to the standard names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `MenuItemCompat.collapseActionView`/`expandActionView` and `ContextCompat.checkSelfPermission`. The shared `parentChecker` call converges on `isReachable`, replacing `check` here and `isParentReachable` in another activity. `IntentUtils.buildIntent` becomes `createIntent`. I will follow the same naming so this file compiles against the same helpers. The URL routing names should say what the branch decides. `isAppLink` marks URIs that go to `IntentUtils.openUri` and never load in the WebView. `shouldLoadInWebView` is the check whose true result makes `shouldOverrideUrlLoading` return false so the WebView loads the page. `toDialUri` feeds the dial intent. `toExternalUri` produces the URI handed to `IntentUtils.openUrl`. `getDisplayUrl` and `formatForDisplay` produce the text shown in the failure toast. I could keep local wrapper methods with the old names, but that would leave two vocabularies in the codebase and keep this file different from its siblings. A straight rename is cleaner.

One part is more than a rename. The location-rationale dialog currently passes only a listener to `.a(...)` and `.b(...)`, so the buttons have no text. Under the descriptive API they become `setPositiveButton(android.R.string.ok, permissionListener)` and `setNegativeButton(android.R.string.cancel, permissionListener)`, matching the sibling activities. Both buttons keep sharing the one listener. So whatever it does with `which` still decides between requesting permissions and denying the origin. The cancel listener is still attached and still fires when the dialog is dismissed without a button press.

Edge cases to keep intact: the positive check still requires both fine and coarse location to be granted before `callback.invoke(origin, true, false)`. The Retry handler still reloads `currentUrl` only when it is non-null. In the error path of the in-app branch, the toast still picks among the original URI, the converted one and the raw URI the same way, and `lastUrl` is updated in each branch as before. `startUrlIntent` keeps catching the exception from intent creation, and the dial branch still returns true and passes the converted value through `UriConverter.convert(..., 5432)`.

Beyond this file, the helper classes must expose exactly these names: `UrlUtils`, `IntentUtils`, `UriConverter` and `MivorioActivity.ParentChecker`. Every other activity still calling the old ones needs updating at the same time, or the build breaks. That probably includes activities I have not touched yet, so I will search the project for each old identifier.

For tests, I want a test that routes a few URIs through `shouldOverrideUrlLoading`: an app link, a `tel:` URI, an sms URI with native handling off, and one that should load in the WebView. It should assert the return value and `lastUrl` for each. A second test should show the offline dialog and check its title, message and the Retry/Cancel labels. A third should show the location rationale and check that it has OK and Cancel buttons and that cancelling denies the origin.